The app no longer needs its rate-the-app prompt, the dialog on the third launch after three days plus its notification, so the test that expects it should go. Separately, tapping a cross-promotion entry in the free-apps offerwall is currently only checked for being logged. The wanted outcome is that tapping an entry such as starrunner opens that app's store listing through a market link, and that the screen tests guard this.

Today theRatePromptComesOnTheThirdLaunchAfterThreeDays seeds the "apprater" preferences with a firstLaunch three days back. It builds MenuActivity three times and expects no alert dialog after the second launch, a showing dialog after the third, and exactly one posted notification. Once the rate prompt is dropped, that test describes behaviour we no longer want, so it goes. Its NotificationManager import then has no other use in this class and goes with it.

The offerwall test waits for the list adapter to hold three items, clicks position 1 and only asserts logged("cross click offerwall:starrunner") before closing through buttonCloseAds. A click that logs but never leaves the app would still pass. I'm adding a check on shadowOf(ads).getNextStartedActivity(). It must be ACTION_VIEW with data exactly "market://details?id=com.example.starrunner". I pin the full string rather than just the action so a wrong package id or scheme fails too. If the click starts nothing, the returned intent is null and the test errors out, which still flags the regression. These checks run before the close button, so the existing isFinishing assertion is unaffected.

Alongside this, the generated $$ViewInjector classes for MenuActivity, SettingsActivity, SplashActivity, AdsViewActivity and RecordsActivity stop implementing ButterKnife.Injector, and their inject and reset become static. Whoever calls them probably has to call them statically now. That still needs a look, since these screen tests exercise those activities and would catch a missing binding.